Muting the call's audio turns on the speakerphone instead of muting the microphone. Muting should silence the microphone, and ending the call should unmute it again, so the device is not left with its mic off after the call.

Right now the audio controller handles three things. It takes audio focus for the voice-call stream, sets communication mode and toggles the speakerphone, and stop() gives all three back. It has no way to touch the microphone. Call.setAudioMuted passes its flag to setSpeakerOn, so a mute request actually turns the loudspeaker on. I could reuse the speaker path with the value inverted, but that is still the wrong device. What I need is a thin setter that calls AudioManager.setMicrophoneMute. Then setAudioMuted can call that.

The mute state outlives the call, because it belongs to the AudioManager and not to our session. So stop() has to clear it next to the speakerphone reset. Otherwise the next app inherits a muted mic. The class comment should name the mic too. The test should check that muting sets isMicrophoneMute and leaves the speakerphone off. It should also check that after end() the mic is unmuted and the mode is normal.